The login and account views name the NormalLoginMsgListener field and constructor parameter inconsistently. Some use normaloginlistener, others normaloginListener, and both drop an "l" from "login". This makes the code harder to search and read. Every view should use one correctly spelled, camel-cased name for this listener, and behaviour should stay exactly the same.

In UserManagerPageViewPort, the constructor takes a NormalLoginMsgListener as normaloginlistener and stores it in a field of the same name. That field is later handed to Global.getInstance(mctx).normalLogin once the user list check passes. The sibling views are in the same state. LoginPageView1Port uses the all-lowercase form. UnBindPageViewPort, RegisterNewPageViewPort, RegisterNewPageView2Port, PwdFindPageViewPort and PwdChangePageViewPort use normaloginListener. A grep for "normalLogin" therefore misses all of them, even though that is the name of the Global method they feed into.

I'll rename everything to normalLoginListener: the field, the constructor parameter, the assignment, and each place the listener is passed to Global. This is purely local. The fields are private and parameter names are not part of any call site, so callers of these constructors do not need to change. Other files that use the misspelled name probably exist and still need a look. The main risk is a rename that misses one use and silently shadows or leaves a stale reference. The compiler will catch a leftover reference to the old name. The real check is that each view still passes the same listener instance it received into normalLogin, requestBindMobile, get2RegisterAndLogin, requestForgotPwd or requestChangePwd.